The meeting screen has no simultaneous interpretation module. There is no way to pick a language channel and have the screen show that interpretation is on. The bottom bar cannot tell whether to show its interpretation button either. Interpretation needs to run as a regular meeting-screen module, created alongside the others, with its state reachable from other modules and its view attached to the root view.

Today MvpModule builds each presenter by hand: tab container, tips, lobby, call-me, summary, combine, countdown, reaction, bottom bar, top bar, details, live and record. It collects them into the modules list and calls create() on each, together with whatever createContentModules returns. Interpretation is not in that list. So nothing creates its presenter or attaches its view. Nothing registers its control with rootControl, which means a lookup such as getControl(InterpretationControl::class.java) from the bottom bar finds nothing.

I'll follow the record module's pattern. First I build InterpretationControl from meetingService and register it on rootControl under its own class. Then I add InterpretationView(host) to rootViewControl. Then I wire an InterpretationPresenter with an InterpretationRouter(rootControl, rootViewControl) and append it to the list so it gets created with the rest. Registering the control before anything reads it matters, because the bottom bar's isInterpretationButtonShown asks rootControl for it.

The router also needs to stop overriding methods and go through existing controls. A test should check several things:
- exactly one InterpretationPresenter is among rootControl's modules;
- selecting a language turns interpretation on and shows the label;
- the bottom bar reports the button as shown;
- clearing the language turns interpretation off and hides the label again.